Editing a key result action (a partial update where only some fields are filled in) currently wipes out data. Any field the caller leaves out (title, due date, deleted flag, progress, type, issue details) gets stored as null, and an empty title is saved as an empty string. Fields that are not supplied, and an empty title, should keep their stored values, so that callers can send partial updates safely. Separately, a team-related query builds its subquery over users but generates the SQL against the team entity. That SQL should be generated for the entity the subquery actually reads from.

In the update path for a key result action, once the existing `krActionEntity` is loaded, each scalar field is set through `Optional.ofNullable(vo.getX()).map(...).orElse(vo.getX())`. The fallback is the value object's own value, so the Optional chain does nothing. A null in the value object becomes a null on the entity. For the title there is a special case. A non-empty string is kept. An empty string is mapped to null inside `map`, the resulting empty Optional falls back to `orElse(vo.getTitle())`, and that is the same empty string. The comment above the block says exactly this. The behaviour is an overwrite that only looks like a merge, and any caller sending a partial value object destroys the fields it did not mention.

The intent of the Optional chain is clearly "use the new value if present, otherwise keep what is there." The minimal fix is to make the fallback read from the entity: `krActionEntity.getTitle()`, `getDueDate()`, `getIsDeleted()`, `getProgress()`, `getType()`, `getIssueDetails()`. These are read before the setter runs, so they still hold the stored values. For the title, a null or empty incoming value now keeps the stored title. I am keeping the existing Optional style rather than rewriting it as explicit null checks so the change stays small and consistent with the surrounding code. I am also updating the comment so it describes the new fallback. `oldState` is captured before any mutation, so anything that compares old and new state still sees the true previous values.

I am leaving the owner and key result branches alone. They have explicit `if/else` blocks that set null when the incoming reference is missing. Whether those should also keep stored values is a separate question that I am not settling here. The owner comment stays as it is.

In the team query, `subQ` selects from `UserEntity` and filters on `MANAGER_ID`, but its SQL is produced with `subQ.getSql(TeamEntity.class)`. The class argument probably drives table and column name resolution for the generated SQL, so passing the wrong entity risks a subquery that names the wrong table or misquotes columns. Switching it to `UserEntity.class` makes it match the `from` clause. The stale comment pointing out the mismatch goes away with it. How the rest of the condition string embeds `subSql` still needs a look to confirm nothing depended on the team-based output.

Tests should update an existing action with a value object that has only one field set, and assert that the others keep their stored values. They should also update with an empty title and assert the stored title is unchanged, and update with non-null values and assert they are applied. A test should also confirm that a missing owner still clears the owner, so the behaviour of that branch is pinned down. For the query, a test should check that the manager subquery returns the logged-in user's direct reports.